The user-object implementation is hard to read because nearly every reference to the authentication type enum, the quota record and the proxy-user item is written out with the full `VboyUserPackage.` prefix. Conditions and declarations wrap across lines just to fit these long names, and the same code sometimes uses the short name and sometimes the long one. The role implementation has the same problem with `VboyRolePackage.AuthenticationType`. Both files should use the short type names throughout, including in doc comments. There must be no change in behaviour, in the public method signatures' meaning, or in the generated SQL.

Today `VboyUserImpl` spells out `VboyUserPackage.AuthenticationType.PASSWORD.value()`, `.OS.value()` and `.GLOBAL.value()` at every decision point. That covers `validate()`, the code after it that checks the global identifier, the authentication-clause builder, the password-change condition, the result-set loader that maps "GLOBAL"/"EXTERNAL" to a type, the attribute comparison and the diff builder. Quota and proxy entries are declared, cast and constructed as `VboyUserPackage.VboyUserQuota` and `VboyUserPackage.VboyProxyUsersItem`. Yet `getAllUserQuota()` already casts to the bare `VboyUserQuota`, so the short name already resolves in this file. The long form is noise, not a requirement.

The cause is plain verbosity, so the fix is naming only. I want one short form everywhere: `AuthenticationType`, `VboyUserQuota` and `VboyProxyUsersItem`. Many multi-line comparisons could then collapse onto one line. I'm going to leave the existing line breaks alone and only swap the names, because that keeps the change easy to review and avoids reformatting noise.

I could make the type reachable in one of two ways. One is an on-demand import of the whole nested package. The other is a single-type import of `oracle.sysman.vbo.vboy.VboyUserPackage.AuthenticationType`. I'll use the single-type import. It says exactly which nested type is meant, and that matters because the role implementation has its own `VboyRolePackage.AuthenticationType` with the same simple name. In `VboyRoleImpl` I'll import `VboyRolePackage.AuthenticationType` the same way and shorten its loader, `validate()` and `_authenticationClause`. Each file then binds the simple name to its own package's enum. If either file ever needs both enums, the imports would clash. So I'll check that `VboyUserImpl` never refers to the role enum, and that `VboyRoleImpl` never refers to the user enum.

There is one subtle edge case. A member type inherited from `VboyGranteeImpl`, or from an interface either class implements, would shadow a single-type import inside the class body. If such a member type is also called `AuthenticationType`, the bare name would quietly bind to it instead. It would still compile if the constant names happened to line up. I'll check the superclass and the operations interfaces for a nested type with that name. For `VboyProxyUsersItem`, I'll confirm it is already imported or otherwise resolvable, the way `VboyUserQuota` evidently is.

Public signatures change only in spelling. `getAllUserQuota`, `changeUserQuota`, `getUserQuotaForTablespace`, `getProxyUsers`, `getUsersProxiedFor`, `addProxyUser`, `revokeProxyUser`, `addUserProxiedFor` and `revokeUserProxiedFor` still name the same types, so callers and the erased signatures are unaffected. I'll also update the javadoc on the authentication-type getter and setter to use the short name, so the comments match the code.

Because this should have no effect at runtime, the main check is that both classes compile. After that, the existing behaviour tests should pass unchanged. A test worth pinning down loads users whose password column reads "GLOBAL", "EXTERNAL" and anything else, and asserts they get the GLOBAL, OS and PASSWORD values. It should also confirm that `validate()` still rejects an unknown authentication type with message 5514, and rejects a quota with an empty tablespace with 5515. For roles, a "YES" row should still map to PASSWORD with the masked password, and anything unrecognised should map to NONE. Generated authentication clauses should stay byte-for-byte the same for each type.